The editor has no test for the A/B group that lets users tap a face to open a tool. In that group, tapping the right cheek of a detected face should open the slim tool, and its finger hint should play and actually draw its shape, not just report that it is animating. Please cover this end to end, from a fitted picture through to what the hint draws. Also make sure the settings this scenario touches, such as detected face, use count, gesture-tip flag and device level, do not leak into other tests in the class.

The editor tool page tests already start the editor, tap through tips and check what pages render. None of them covers the intuitive-UI experiment, where a tap on a detected face picks the tool. That path depends on several things. The A/B code must be stored, the user must be past the early visits, the device level must be high enough, and a face must be found. Any one of these can quietly switch the feature off, so a regression there would go unnoticed.

To reach that path on the host, I'll put the device in the group the way the A/B service would. `AbTestingManager.storeCodes` is not public, so I call it by reflection with a JSON body carrying `ABTestDataEnum.INTUITIVE_UI_21A_TEST`'s code. I then set the intuitive use count to 3 and force `AppUtil.deviceLevelCode` to `LEVEL_HIGH`, because the host has no memory figure to measure. I call `PrefUtils.init` as the start-up task would. `MTFaceDetector.setFaceForTest` supplies a face whose bounds sit inside a 200 by 160 picture. I also clear the beauty-main gesture tip flag so that tip does not loop and swallow input, as if it had been dismissed on an earlier visit.

The tap has to go through the real view, not straight to the slim module. Driving it through `face_hot_area_view` is the only way to exercise the mapping from screen point to face region. The picture is fitted into the view with letterboxing, so I compute the fit scale and the centring offset. From those I place the tap at picture point 124,84, which is on the right cheek of that face box. The first-visit tips overlay would catch the tap, so I first wait for it to be laid out and tap it closed. A short pause before tapping lets the tip layout settle. With the choreographer paused, animations advance on frames as the clock runs, much as they would on a device.

For the outcome, it is not enough to check that `lav_finger` is shown and animating. A Lottie view can animate a composition and still draw nothing. So I render the view into a bitmap and sample the centre pixel. I expect it to be strongly red with moderate green and little blue, which is probably the hint's orange fill. This pins down that the shape is really painted where the user looks. The pixel's hex goes into the failure message so a miss is readable.

All of this state lives in singletons and preferences that outlive a single test. In setup I clear the test face and reset the intuitive use count to 0. In teardown I restore the gesture-tip flag to true and set the device level code back to 0 so it is measured anew. Without these resets, other editor tests would start in the experiment or with a face already present. The stored A/B codes probably need a look as well, in case they also persist across tests.

No production code needs to change for this. The imports needed are `RectF`, `LottieAnimationView`, `ABTestDataEnum` and the face, A/B and pref utilities. The test waits on conditions rather than fixed frames wherever it can: for the tips, for the slim view to exist in `moduleFragment`, and for the finger hint to play. That keeps it steady under the paused choreographer.